When a box has been sent and is waiting for 1C, opening the box route again throws that box away and starts a fresh one. When 1C's acknowledgement arrives in the next sync, it no longer finds the box it belongs to, so the box never shows as accepted with its SSCC. A sent box should stay in place as «Короб отправлен» until 1C answers. Once it is accepted, the editor should ask for the next box. The same holds for documents.

Today SaveBoxDraftBlock with kind 1 runs when the box editor opens. It replaces the stored draft with getInitialInput() whenever viewModel.hasPendingDraft(draft) is true, meaning the draft is pending or accepted. So a pending box is swapped for a new one just by opening the route. The ack that sync later fetches, keyed by task id, probably misses in DraftUpdater because the stored draft now has a different id. I'll drop the hasPendingDraft branch and keep only kind 0 (the «+» new-box action) as the replacement path. A stored draft then stays as it is on open, whether it is sent or accepted.

I don't want to change hasPendingDraft itself, because it also means "already exported, don't send again" (isUpToDate). Its doc comment in DocDraftViewModel needs rewording, and so do the header comments of SaveBoxDraftBlock and the document editor's opening effect. Once the box is accepted, the screen should probably prompt «Начните следующий короб» instead of silently replacing the box. That screen state still needs a check.

The test should store a pending BoxDraft "B-1" and open the "box" route. It should see «Короб отправлен» and check that the stored id is still B-1. Then it drops an ack file with status ok and an SSCC into the office out dir and runs processor.sync. It asserts the stored box is accepted and carries that SSCC. Finally it reopens the route and expects «Начните следующий короб».